In MakeupState, the `overlay` method copies values from another state onto this one. Its first parameter has a generic, unclear name that says nothing about its role. Most of the method body reads that parameter to decide which values to carry over, so anyone reading or reviewing the method has to work out which state is the donor and which is being changed. The parameter should have a short name that makes its role obvious. The method's behaviour, signature types and callers must stay exactly as they are.

Today `overlay` takes a MakeupState, and for each item it checks whether that state holds a meaningful value. For the eye enlarger and face reshaper the test is being greater than -1000. For the smoothener, shine removal, nose enhance, eye sparkle, eye bag removal and teeth whitener it is being greater than -1.0F. For blemish removal, red-eye removal and the double eyelid it is being non-null. A value that passes is copied onto this object through the setter. The skin smoothener is copied only when `copySkinSmoothener` is true, and the double eyelid only when `copyDoubleEyelid` is true. The double eyelid is wrapped in a new DoubleEyelidItem, so later changes to the other state's item do not affect this one. Eye sparkle is the exception: when the other state has no value, it is reset to 45.0F here instead of being left alone. The method returns `this`.

The problem is only readability. The parameter is called `paramMakeupState`, which repeats its type and says nothing about its job. In a method that mixes reads from one object with setters on another, the name should make clear that this argument is the state being copied from. `source` does that, and it fits naturally next to the two boolean flags that say what to take from it.

I will keep this to a parameter rename and not restructure anything. The method has a fixed run of threshold checks, and each one is tied to an item's own sentinel. Pulling those into helpers or a table would make the change harder to review. It would also risk mixing up the -1000 and -1.0F cut-offs or losing the eye-sparkle reset. Renaming touches every reference in the body but none of the logic. Each comparison, each setter, and the defensive copy of the double eyelid stay as they are.

Java callers pass arguments by position, so no call site has to change and the public signature keeps the same types and order. The one thing to check is the doc comment above the method. It talks about the two flags. If it, or any earlier part of it, refers to the parameter by its old name, it should be updated to say `source`, so the documentation and the signature agree.

Since behaviour does not change, no new test is strictly needed, but existing coverage of `overlay` should still pass untouched. If I add anything, it should fix the current contract in place. A source with values at or below the sentinels leaves this state's fields unchanged, except eye sparkle, which becomes 45.0F. The smoothener and double eyelid are copied only when their flags are set. After an overlay, the double eyelid is a separate instance from the source's.